When the deposit-card activation screen's view model starts, it fires off an account-balance request and never keeps a handle on it. If the screen is closed before the response arrives, the request keeps running and may still deliver its result. Cancel it when the view model is cleared.

Right now the init block of ActiveDepositCardViewModel calls getAccountBalances(), runs it on IO, observes on main, and subscribes with empty success and error handlers. The comment explains that errors are deliberately ignored so the points text just stays empty. The Disposable that subscribe returns is thrown away, though. Nothing can cancel the Single, so after onCleared it can still finish and run its main-thread work against a view model that is gone. That holds the view model longer than needed and may touch state nobody observes anymore.

The smallest fix is to store that one Disposable in a nullable field, then dispose it in an onCleared override before calling super. With a single subscription a CompositeDisposable would be overkill. If more subscriptions get added later, though, switching to a composite, or to a shared one if a base class already has it (I should check), would be cleaner. Disposing an already-finished Single is harmless, and the null-safe call covers the case where the field is unset. A test should clear the view model while the balances call is still pending and check that the emission never reaches the main-thread handling.